Logging in works, but the session is lost on the very next call. The cookie jar in our HTTP client keeps cookies only for the exact URL that set them. So a JSESSIONID returned by the login request is never sent to other pages on the same host, and the user appears logged out. Cookies should be sent with later requests to the same host, whatever the path or query. Separately, the offline cache header is malformed, so cached responses are not served as intended when there is no network.

Both cookie jars in HttpManager, the one built by buildDefaultClient and the one on the cached client, store cookies in a HashMap keyed by the full HttpUrl. HttpUrl equality covers path and query, so a cookie saved from the login URL, query string included, is only returned when that exact URL is requested again. Any other endpoint gets an empty list. That explains the lost session. The map is also a plain HashMap, and OkHttp can call the jar from several threads at once.

I'll key the store by url.host() and switch to a ConcurrentHashMap held through the Map interface. I could instead implement proper cookie matching, with domain, path and expiry checks, but that is more than this app needs right now. Keying by host fixes the session problem with a small change. It still replaces the whole list on each response, so a later response that sets a different cookie overwrites the earlier ones. I'm accepting that for now and not treating it as intended behaviour. Both jars must change the same way. They are duplicated, and fixing only one would leave the two clients behaving differently.

In the offline branch of the cache interceptor, the header is built as "public, only-if-cached," followed by the raw number. That number is not a directive, so the two-day staleness never takes effect. It should read max-stale= followed by the value.

The test should take the client's cookie jar from HttpManager.getClient() and save a JSESSIONID for a login URL that has a query. It should then check that loading for a different path on the same host returns that cookie's value. That pins down host-level sharing, which is the behaviour users depend on.